Many Robolectric test setups repeat the same five-line block to log in a fake user: build an AuthBean, fill in the BDUSS, uid and passport name, then log in through AccountUtils. I want one shared way to sign a test user in, so the login steps live in a single place.

Right now each setup, including this bankcard test's, creates an AuthBean, sets bduss to "TESTBDUSS", bduid to "4242" and passportUname to "tester", then calls AccountUtils.getInstance().login(bean, false). The same block is copied across capacity bar, authenticator, follow list, about-me, coupon, backup, upload and download tests. I plan to add a static RunningApplication.signIn(bduss, uid, name) that builds the bean and calls login with the same false flag, so behaviour stays identical. I am keeping the three values as arguments rather than hard-coding them, so a test that needs a different user can still use the helper.

Each caller drops its AuthBean import and, where nothing else uses it, its AccountUtils import. This file keeps the AccountUtils import, probably because it is used elsewhere here, and I still need to confirm that. Every test file that calls the helper also needs it imported. The existing tests should pass unchanged. A small test could check that after signIn, AccountUtils reports the given BDUSS and uid.